This file imports the impression tracker, the user session, and the shared UI state/event types from old package locations that no longer match where the rest of the app gets them. It should use the shared locations the other screens are moving to, so all screens build against one set of types.

Right now this file imports RecyclerImpressionTracker from app.impression, UserSession from app.session, and BaseState and UiEvent from app.ui.compose2. The files changed alongside it are being pointed at one common set: the impression logger in kr.jalveren.iduscommon.v2.kinesis.impression.list, UserSession in user.session, and BaseState/UiEvent in app.result5. If this file keeps the old imports, it ends up typed against different classes than its neighbours. That probably means a compile error, or events and states that don't match what shared code expects.

I'll import ListImpressionLogger under the alias RecyclerImpressionTracker, the same way the other files do. That way the usages in the body don't change and the edit stays small. Renaming everywhere would make it much bigger. I still need to check that ListImpressionLogger, UserSession, and the app.result5 types offer the members this file calls. A build of this module is the main test here.